The test aFailedCardScanShowsAnEmptyDeviceList fails on any machine where /sdcard/jallavel does not already exist as a directory. It should pass whether or not the folder is there beforehand, and it should leave the filesystem as it found it afterwards.

Right now the test renames /sdcard/jallavel to a per-run aside path and then creates a plain file at the original path, so the card scan hits a file where it expects a directory. If the folder was never there, renameTo returns false, the combined assertTrue fails, and the test dies before it exercises anything. The finally block also assumes there is always something to move back. I could split the setup into separate assertions or skip the test when the folder is missing, but skipping would quietly drop coverage on clean machines.

Instead I note with isDirectory whether the folder existed, and if it did not, I create it with mkdirs so that the rename still has a source. In cleanup I delete the placeholder file, then move the aside back only if the folder existed before; otherwise I delete the aside, which should be the empty folder I made, so nothing is left behind. The assertion itself stays the same: the locallist adapter count must be 0.